Several DAO methods cast values to types they already have, such as the result of the bean-mapping helper for service-class devices and the writable database passed to the instrumentation helpers. These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the row handler that builds an EmpServiceClassDevicePo from a cursor, the result of CursorUtils.mapToBean is cast to EmpServiceClassDevicePo even though the class literal is passed in. The cast is redundant only if mapToBean is generic over the Class argument and returns that type. I believe it is, but I still need to check its signature before dropping the cast, or the handler will stop compiling. The related changes in AccessoriesPriceDao follow the same pattern. A variable declared as SQLiteDatabase is cast to SQLiteDatabase again before it goes to SQLiteInstrumentation.insert or rawQuery.

Removing the casts does not change what runs. The same object reaches the same method, so no runtime path shifts. I am leaving the odd instanceof ternaries as they are, because this cleanup only targets casts. Compiling the project is the real check, since a wrongly removed cast fails there. A test that maps a device row and reads its service-class beans would confirm the mapping still works.